The temp-namespace query invoker still expects rows as the old cursor type, but the storage layer is moving to androidx.sqlite prepared statements. It needs to accept the statement the query runner now passes in, so temp-namespace queries keep mapping rows.

TempNamespaceQueryInvoker is a Function1 that takes the incoming object, casts it to SqlCursor, and dispatches on selector. Selector 0 routes to the request-id query, and every other value routes to the validity query, each cast to its concrete type. The query base now runs its SQL on an SQLiteConnection, steps an SQLiteStatement, and hands that statement straight to the mapper. That means the SqlCursor cast here would probably fail at runtime. The fix is narrow: import androidx.sqlite.SQLiteStatement and cast obj to it instead, leaving the selector switch and the FunctionTransformFlow field untouched.

The proposal, session, namespace and metadata invokers are getting the same swap. The static mapCursor/readCursor helpers these invokers call on the temp DAO's query classes probably also need to take SQLiteStatement, and that still needs checking. A test should run both selector paths against a real statement and confirm the expected values come back. A wrongly typed query should still throw ClassCastException.